In the email-masking code in WMLog, the matched address is held in a variable named `str`. The name says nothing about what it holds, so the masking loop is harder to read than it should be. Rename it so the loop reads clearly. Masking output must not change.

Inside the loop over `Patterns.EMAIL_ADDRESS` matches, each matched address goes into a local called `str`. That local then drives two things. It sets the masking offset, which is the index of "@" minus 3, capped at 3 when that is larger. It is also the input to the lookbehind/lookahead regex that swaps the local-part characters after the offset for "*" before `appendReplacement`. A name like `str` hides that it is the whole matched email, and the nearby comment about leaving the domain intact is easier to follow when the variable says what it is. So I am renaming it to `email`.

This is a pure rename of one local, so I only need to update its declaration and two uses. The regex, the `start` logic, `quoteReplacement`, and the `appendTail` handling all stay as they are. Nothing outside this block can refer to the name, so no other change is needed. An existing test should keep passing unchanged, for example one that checks a message with an email is masked to the same string as before.